SchemaResolver opens a classpath stream for each device type's "_desc.xml" descriptor and never closes it. Over many loads this leaks file handles and resources. Every opened descriptor stream should be closed once it has been read, whether loading succeeds or throws.

Right now, for each device type, the loop calls classLoader.getResourceAsStream with the type name plus "_desc.xml". If that returns a stream, it unmarshals a SchemaType, appends a new Section, stores it in schemas under the deviceType attribute from the file, and calls validate. Nothing closes inputStream. When unmarshalling or validate throws, the outer catch prints the stack trace and the stream is simply dropped. So on both the normal path and the failing path, the resource stays open until garbage collection, if it is freed at all.

I will wrap the body inside the null check in a try/finally that closes the stream. This keeps the existing catch (Exception) and its printStackTrace behaviour exactly as it is, and it does not change the put-before-validate ordering the comment describes. A null stream is never closed, which is correct. If close itself throws an IOException, the outer catch takes it. A test should check that the stream is closed after a successful load and also after an unmarshal or validation failure.